Media type checks across the player UI compare against bare numbers such as 1, 2, 4, 0 and 256. A reader cannot tell what each number means, and they can drift out of sync between screens. Each check should name the media class it means, and behaviour should stay the same.

In the grid layout's tap handler, a non-folder item opens HuMediaPlayerPhotoPlayer only when item.getMediaType() == 4. The only thing that explains the 4 is a comment saying "media type 4: photo". The same literals repeat in the grid and list item views, the file menu and property dialogs, and the list layout's switch. AppDataDefine already holds named item constants such as ItemContentGoUp, so the media classes belong there as well. I'll compare against AppDataDefine.ItemClassPhoto and import AppDataDefine into this file. I'm not adding a local constant or an enum, because getMediaType() returns a plain int, the switch statements elsewhere need compile-time constants, and an enum would mean changing ContentItem.

The constant's value must stay 4, or photo taps stop opening the player. I'm leaving QueryOption.getFilter() comparisons alone because they are filter values, not item classes. A test should check that tapping a photo item still starts the photo player and that tapping video or music items in the grid still does nothing.